When the vision service is restarted and the client reconnects, the new instance never receives the current video mode or frame size. The client still believes it sent those values, so the service stays unconfigured. After a restart, the next frame should configure the new instance again, the same way the first frame configures a fresh connection.

Today the disconnect handling in RobotVisionClient clears mRVFSManager under mRVFSManagerLock and notifies the listener. It leaves isVideoModeOn, mWidth and mHeight holding the last values sent. SendFrame and the video-mode logic only push a change when a value differs from what was recorded. After a reconnect, the client therefore skips SetVideoMode and the frame-size setup for a service instance that has never seen them. The fix is to reset those three fields to their starting state (true, 0, 0) in the same locked block where the manager is cleared. That reuses the existing "first frame configures" path and avoids adding a separate resend step on connect. While here, I'm making isCameraOn and mThreadStartRun volatile, since they are probably read across the daemon thread and the caller. The doc comments for isVideoModeOn and mWidth need updating too.

The test connects and resumes, then sends a 640x480 frame. It installs a fresh VisionService and fires onServiceDisconnected on the bound connection, then waits for the status to come back true. On the restarted instance it should see the camera stopped. After one more SendFrame, it should report width 640 and auto-register set.